After the app restarts, network requests no longer carry the signed-in user's token, so a logged-in user probably appears signed out. The token added to every request's common parameters should come from storage that persists across restarts, with "" meaning nobody is signed in.

Right now `buildCommonParams` puts `UserSession.getInstance().getUserToken()` into the map. `getCommonParams` calls it afresh for every request, so the token is read at request time, not at startup. That part is fine. The problem is the source: `UserSession` probably keeps the token only in memory, so after a restart nothing is there until the user logs in again. I am keeping the per-call rebuild and only changing where the token is read from. The new `UserManager` reads from shared preferences, so a login from a previous run is still picked up. Caching the token in the application would undo the point of reading it on each call.

`UserManager` reaches its preferences through `MyBaseApplication.instance`. That field has to be assigned before the first request is built, and I still need to check that it is. When nobody is signed in, the "token" parameter goes out as "".

Every other caller of `UserSession` has to move over too. That matters most for the login flow that stores the token; otherwise reads and writes would use different stores.

A test should pin down three things. After `setUserToken`, the common params carry that token. The token survives a fresh `UserManager` instance. With no stored value, the param is "".